The thumbnail binding in SkinAdapter builds its image requests through classes and fields with unclear short names such as i_2, h_2, e_2, F, J, H and A. It sets request internals by hand instead of going through the image library's documented API. That makes the code hard to read and easy to break when the library changes. I want the skin thumbnails to load exactly as they do now, using the public Glide API. The remote image should still show the bundled template while it loads and still use the shared SkinFiles options.

Right now onBindViewHolder gets a manager from d.d.a.b_2.d(MOBSSkinsMyApp.appContext) and constructs h_2 request builders directly from the manager's fields. It assigns the model to F, flips J to true, and gives the template request a signature built from a key derived from thumbRequest.A. That template request goes into H as the thumbnail. Last it applies SkinFiles.requestOptions and calls t(imageView). I read these as Glide's RequestManager and RequestBuilder: F as the model, J as "model set", H as the thumbnail, and the final calls as apply and into. That mapping is probably right, but it is an inference from the shape of the calls.

I'll replace all of this with Glide.with(...), manager.load(url), glide.load(templateImage), thumbnail(...), apply(SkinFiles.requestOptions) and into(imageView). The hand-built signature isn't carried over as written. For a resource Integer, load() probably already adds the context-based resource signature itself, though I should check that against the Glide version in use. Keeping two separate Glide.with calls is harmless; they return the same manager for the application context.

Other pieces change alongside this. SkinFiles.requestOptions becomes a RequestOptions using DiskCacheStrategy.ALL, which keeps its type compatible with apply(). The activities move to AppCompatActivity, and the error dialog uses AlertDialog.Builder. The click listener keeps being replaced on every bind. For testing, a binding check should confirm three things: the template drawable shows first, the remote image replaces it, and a recycled row gets the new skin's image and name, not the old one's.